When the scheme editing screen loads and the initial info request comes back as a failure, or with no score range set, a toast appears but the progress dialog never goes away. The user is left stuck behind the spinner. On every such failure the loading indicator should close.

Right now initData shows customProgressDialog and relies on something later to dismiss it. The comment there says getNetUniversityList's callbacks or initNetInfo's onError do that. In initNetInfo's success callback, though, three branches only show a toast. The first is the empty-score case ("未设置分数区间\n请联系服务老师"). The other two are the "获取失败" branches, where the response is not what's expected. None of these calls loadingStop, so the dialog stays up. The only path that carries on is the one that calls getNetUniversityList, and that one is fine.

I'll call loadingStop right after each of those three toasts. I'm not restructuring the callback to dismiss at one common point, because the getNetUniversityList path has to keep the dialog up until its own callbacks finish. I'll also reword the initData comment so it points to initNetInfo's failure paths as a group, not just onError. A test should check that the dialog is dismissed when the score is empty and when the response is invalid, and that it stays visible while the university list is loading.